When a move comes back from the server in Jellies, the turn timer is set against the wrong move. The countdown is computed from the new expiry, but it gets attached to the earlier move rather than the freshly received one. The displayed turn time should belong to the move just loaded.

In the handler that processes the server response, the code copies `expiresAt` and `updatedAt` from `it.data.game` into the `JelliesGameState`. It then calls `setTurnTime` with the milliseconds left until `expiresAt`, cast to an Int. The first argument it passes is `moveOut`. Since a `newMoveOut` exists in this scope, `moveOut` is probably the previous or outgoing move. The remaining time worked out from the fresh expiry therefore ends up on the stale move. That would leave the timer wrong or missing for the move the player actually sees.

The fix is to pass `newMoveOut` instead. The rest of the handler stays as it is: the time calculation, `calculateScores`, and hiding the progress bar. I still need to check that `newMoveOut` is always set before this point on every response path. I should also check whether `moveOut` is used anywhere afterwards in a way that expects the turn time. A test should load a game response and assert that the timer is on `newMoveOut`, with a value that follows `expiresAt`.